The question list adapter is hard to read. The ad-slot lookup loops with a boxed `Integer` counter and wraps each entry in `Integer.valueOf`. Some click-handler locals have meaningless names like `uid2` and `questVo1`. This is part of a wider naming cleanup. The code should read plainly, and behaviour must stay exactly the same.

`hasAdvert(pos)` walks `Constant.advertPos` with an `Integer` loop variable. It compares `Integer.valueOf(advertPos[i]) == pos`, returns the first matching index, and otherwise returns -1. Because `pos` is an `int`, the boxed value is unboxed and the comparison is numeric, so it works. The boxing is just noise and invites a reader to worry about reference equality. I'll switch to a plain `int` counter and compare the array element directly with `pos`. That only compiles if `advertPos` holds numeric values rather than strings, which it probably does, but I'll confirm. The `Integer` return type and the -1 fallback stay, so callers are untouched.

In `onClick` I'll rename the tag-derived locals. `uid2` becomes `teacherUid`, because that branch probably handles a teacher's avatar; I'll check the case label. `questVo1` in the `img_more` case becomes `moreVo`. The null check and the `openUserInfo` and `openSimpleQuestion` calls remain. The same cleanup renames the `DataManager` maps and getters and the `InputView` callback parameters, so every caller of the old getters has to be updated. A test should pin `hasAdvert` returning the right index for ad positions and -1 otherwise.